The main activity is cluttered with explicit casts on every view lookup: the ad banner, the rate-us layout, star button and text, the title, body and page labels, the scroll view, the image, the back and next buttons, and the rating bar inside the rate dialog. Newer Android tooling flags these as redundant because view lookups now return the expected type directly. I want those lookups tidied so the warnings go away and the code reads cleaner. Nothing about how the screen, ads, navigation or rating dialog behave should change.

In onCreate, each view is fetched with findViewById and then cast to its concrete type: AdView for the banner, RelativeLayout, Button and TextView for the rate-us controls, TextView for title, text and page, ScrollView for scroll, ImageView for img, and Button for back and next. Inside the positive-button listener of the rating dialog, the RatingBar is fetched from dialogView the same way. Since findViewById became generic (from API 26 on Activity and View), the return type is inferred from the assignment target, so every one of these casts is redundant. Lint marks them and they make the dense one-liners in the rate-us block harder to read.

The fix is to drop the cast and let inference pick the type. I am not introducing view binding or restructuring the lookups. That would be a much bigger change touching the layout usage and field declarations, and all I want is to clear noise. The field declarations for title, text, page, scroll, img, back and next stay as they are. Their declared types now drive the inference. The same goes for the local declarations.

One thing needs checking before relying on this. The generic signature only exists if the project compiles against API 26 or higher, so I need to confirm compileSdkVersion. minSdk does not matter, because the generic cast is erased and the runtime behaviour is identical. A mismatched layout type would still fail with ClassCastException at the assignment, just as before. For the rating bar, dialogView is a View, and View.findViewById is generic under the same condition. It is referenced inside the anonymous listener, so it must already be final or effectively final, and that is unchanged.

There is no behaviour to test here beyond the build. The project must compile without the casts, and the activity should launch with the banner loading, back and next paging, and the rate-us dialog reading its RatingBar as before. A quick smoke run of those paths confirms the types still line up with the layouts.